The chat callback dispatcher does not build. Besides the chat picture-send case and the media-unlock fallback, it carries kinds for sign-up, login, animation clamping, scroll animation, the network-inspector query, Compose scope building, handler registration, text spans and live-data switching, and their types are not in the build yet. The two chat paths also use the wrong chat payload type, a binding field, getter-style accessors and an analytics property name that do not match the current APIs. The dispatcher should compile for the chat cases. The other kinds should be set aside unchanged so they can be restored once their dependencies arrive.

Right now `ActionHandler` switches on `enhanceType` across branches 0 to 10 plus an `else`. Most of those branches cast to types this build does not have: `CreateAccountFragment`, `AnimatedValue`, `ScrollAnimationNode`, `SqlConnection` with chucker's `HttpTransactionTuple`, `BuildScope`, `AuthFragment`, `HandlerSlot`, `StateHolder`, `TextSpanRange` and `SourceSelector`. The two secondary constructors point at branches 3 and 5 and use `ScrollSpec`, `ScrollScopeHolder` and `MutableValueState`, so they cannot compile either. One unresolved type is enough to fail the whole file, which also takes the chat picture callback in branch 2 and the unlock handling in `else` down with it.

I considered deleting the unbuildable branches, and I considered stubbing out their types. Deleting throws away working logic that has to come back later. Stubs would invent classes that diverge from the real ones. Instead I'm moving those branches, and both secondary constructors, unchanged into a sibling class that stays on the build's exclusion list until its dependencies land. The code stays intact and easy to bring back. `ActionHandler` keeps only branch 2 and `else`, and its doc comment points to where the rest went. The chucker import goes with them. The explicit `kotlin.jvm.functions.Function1` import can go too, because `Function1<Any?, Any?>` resolves without it. Some imports, such as `FirebaseCrashlytics`, `UUID` and `abs`, were only used by the moved branches and are left behind. They are harmless, but probably worth tidying later.

The two branches that remain also need to match the current APIs. In branch 2, `arg1` is cast to `ChatMessage` in place of `ChatTarget`. The final argument to `insertMessage` now reads `binding.titleBarUserName` in place of `binding.messageInput`. As I understand the call, that argument is the other party's display name, so the title bar is probably the right source. I still want to check the `insertMessage` signature before relying on that. The filesDir-relative path stripping stays as it is: the `filesDir + "/"` prefix is removed, and a path outside filesDir is kept whole.

In `else`, the `getStatus()`, `getType()`, `getUnlockMessage()`, `getUserId()` and `getName()` calls become property access. `analyticsTracker.analytics` becomes `firebaseAnalytics`. The `ChatMessage` and `UserDetails` imports come in for this; the response is probably a `UserDetails`, which I need to confirm where it is declared in the branch. The decisions themselves do not change. An "OK" status with type "UNLOCK" inserts the unlocked-media message, shows the toast, logs `media_unlock` and checks the switch. "ERROR" unchecks the switch and shows the result. Anything else does nothing.

The risky edge is the dispatch. Any caller that still constructs `ActionHandler` with a kind from 0 to 10 other than 2 no longer reaches its old body. It falls into `else`, which casts to its own fixed types and fails with ClassCastException when `invoke` runs, not at construction. So I need to review every construction site. Callers of the moved kinds, including users of the two secondary constructors, should target the sibling class or be excluded along with it. Other files in the same state, such as the suspend lambda and `ChatActivityCallback`, are being split or fixed the same way, and these changes need to agree.

For tests, I want branch 2 invoked with a `ChatMessage`. Paths under filesDir should lose the prefix and slash, a path outside filesDir should stay whole, and the title-bar text should be passed through. For `else`, I want OK plus UNLOCK to check the switch and log the event. OK with a null or other type should do nothing. ERROR should uncheck the switch, and an unknown status should leave it untouched. A quick compile check also proves nothing in this file still refers to the moved types.